In the low-risk verification list, tapping "No" on an item stores the choice code but leaves the item's pass flag unset. A failed check should mark that item as not passed, so the assessment can record the failure and stay at medium risk instead of reaching low risk.

Right now the "No" click handler in PingGuLowLvlChildAdapter calls setChoice(true), stores "1" through setChoiceSFtg, and turns the row red with the red text colour. It never writes sfTg, so the item keeps whatever pass value it already had. Anything reading sfTg to decide whether the low-risk check failed gets the wrong answer. The new end-to-end test expects a failed check to send sfTg "1" and keep fxdj at 中风险. I'll set sfTg to 1 on the "No" path, matching the choice code. I'd rather do that than have later code derive it from choiceSFtg, because sfTg is the field the bean already carries.

Other things still need a look. The "Yes" handler probably needs to write its own sfTg value, so that switching from No to Yes doesn't leave a stale 1. I also need to check how the parent aggregates item sfTg values into the record. The test in lowRiskNeedsEveryItemAndAFailedCheckKeepsMediumRisk should pin down sfTg "1", the 未通过 label, and medium risk.